When the number of entries in the audio, caption or playback-speed settings panels changes after the panel first appears, the remembered focus requesters still match the original count. A focus request can then target a missing index, which risks a crash or lost focus. Focus handling should follow the current item list.

Today each of the three panel lists (AudioSettingPanelList, CaptionSettingPanelList, PlaybackSpeedSettingPanelList) builds its FocusRequester list inside a remember with no keys. The list is sized to items.size at first composition and never rebuilt. The comment in the audio panel already says every index taken from uniqueItems has to stay under that first size. If tracks or caption options arrive later, or the list shrinks, indexing itemFocusRequesters with a current index can go out of bounds. It can also leave new rows with no requester.

The simplest fix is to key each remember on items.size, so the list is rebuilt whenever the count changes. Keying on items itself would rebuild whenever the list contents change even when the count is the same, which discards requesters for no reason. I also need to update the audio panel's comment to describe the new behaviour. Whether the uniqueItems indices in the audio panel always stay below items.size still needs a look. I should also check whether lastFocusedIndex can point past a list that has shrunk. A test should compose a panel, change the item count both up and down, and then request focus on the last index without a failure.